PillButtonView finds its iconLeft and label children through com.google.android.play.core.appupdate.d_2.b, an unclearly named helper from the Play Core app-update package. It should use a standard, readable way to find child views by id, as the other custom views and setting items are moving to. View lookup and missing-view reporting must behave the same.

Right now PillButtonView inflates its layout, casts the root to ThemeableBlurView, and looks up iconLeft and then label with d_2.b(id, v). The label is only looked up if iconLeft was found. If either is null, it reports the first missing id. The helper's name tells nothing, and it ties UI code to an app-update library it has no other reason to depend on. IconTextButtonView, SettingItemSwitch, SettingItemRadio and SettingItemExpandable are getting the same treatment, so I'm keeping this one consistent with them.

I'll replace both calls with ViewBindings.findChildViewById<View>(v, id) and import androidx.viewbinding.ViewBindings. The argument order flips to the parent view first, then the id, so I need to be careful there. I'm keeping the existing casts to ThemeableImageView and ThemeableTextView, the iconLeft?.let chaining and the missingId logic exactly as they are. A test should inflate a layout that is missing label and check that the missing-id path names label, and that with both children present, both views resolve.